The row adapter behind the free sheet line screen is called ItemListAdapter2. The name says nothing about what it is for, and the "2" suggests a leftover copy of some other adapter. It should get a name that ties it to the free sheet line list it serves, so readers see its role at once. Behaviour must not change.

FreeSheetLineActivity keeps an ItemListAdapter2 in its adapter field. It builds a new one from the list when it resets the adapter after dismissing quickActionPopup. In moveToSection it casts listView.getAdapter() to that type before scanning for the section's header row. The class itself is a thin ArrayAdapter: every item is a ListAdapterOwner that builds its own row, and a null item returns convertView unchanged. Nothing about that is generic, so the numbered name only misleads. I'm renaming the class to FreeSheetLineAdapter and moving its file to match, rather than adding a subclass or alias, because an alias would leave the vague name in use.

In this activity the field type, the cast in moveToSection and the constructor call all have to follow the rename. Any other class that refers to ItemListAdapter2 still needs a search, because a missed reference will stop the build. The constructor signature and body stay the same. A test only needs to confirm that the screen still builds rows and that moveToSection still finds the section's header row.